The free-spin feature reaches the shared slot game state under several different names: `state`, `bonusConfig` and `BonusConfig`. The retrigger sprite, intro effect, theme screen, theme config and reel panel each read the same fields (theme data, reel table, spin mode, win lines, scatter points, bonus level) but under whichever name they happen to use. The shared state should be reached through one consistent accessor everywhere, so the feature reads a single source of game state. That keeps the code readable and avoids classes drifting apart when the state object is reorganised.

In this class the retrigger sprite reads `SlotGameState.state.themeData` when it loads the spine and both sounds. It reads `SlotGameState.state.reelTable` when it decides whether "out" should play. Elsewhere the same kind of data is read through `SlotGameState.bonusConfig` or `SlotGameState.BonusConfig`. These are probably aliases or leftovers pointing at one object. Having several names for the state makes it unclear whether they hold the same data, and any rename has to chase every variant. I am settling on `SlotGameState.instance` as the single access point. I need to confirm that `instance` exposes `themeData`, `reelTable`, `spinMode`, `winLines`, `scatterPoints` and `bonusLevel`. I also need to check whether the old names stay or are dropped, because any caller I miss will then fail to compile.

In this file the change is a plain substitution at four sites. The asset path, the sprite position arithmetic, and the conditions for "in" and "out" all stay the same. "Out" still plays when either the settled reel table or `FreeSpinFeature.pendingGrid` has a full top row. "In" still plays only for `pendingGrid`. I am not changing the animation logic or the listener clearing, because it is unrelated. The same substitution has to happen in FreeSpinIntroEffect, HotSpinTheme, FreeSpinThemeConfig and FreeSpinReelPanel, and in any other file that still uses the old names. A project-wide search for `SlotGameState.state`, `.bonusConfig` and `.BonusConfig` should find them.

The behavioural risk is limited to whether `instance` is the same populated object the old names returned. If it were a separate object, the theme data or the reel table could read as null or stale. A test should set a reel table with a full top row on the shared state. It should then check that `playOutAnimation` makes the sprite visible and plays "out", and that `playInAnimation` depends only on `pendingGrid`.